A package's verification section can list several verification entries, but the package data object keeps only one, so each entry that is read replaces the one before. All entries should be kept, so that every verification option for a package stays available to the app.

Right now Verification in PackagesDataHolder has a single VerificationData field, and setVerification_data just assigns to it. Anything that fills the object one entry at a time through that setter therefore ends up with only the last entry. Packages can carry more than one verification item, so the data is lost quietly. My fix is to hold an ArrayList of VerificationData, initialised right away so it is never null, and have the setter append instead of overwrite. I keep the setter's name and its single-item parameter so existing callers, which are probably parsers calling it per item, keep compiling.

The catch is that the setter now adds rather than sets, so calling it twice on the same object accumulates. That is fine when each object is built once. There is no getter on the list yet, so anything that needs to read the entries still needs a look. A test should call the setter three times and check that all three entries are kept in order.